Presenters bind their Rx streams to the screen lifecycle inconsistently. Most call RxLifecycleTransformer.bindLifecycle, and at least one still goes through the older RxUtils helper. Every presenter should use the same lifecycle-binding entry point, so the helper API is uniform and requests are still disposed with the screen.

In DecorationListPresenter, both loadArticles and loadFilters compose their model Observable with RxLifecycleTransformer.bindLifecycle(getLifecycleProvider()) and then subscribe a ResponseObserver with a null view. The lifecycle transformer is being consolidated under a single name, bindToLifecycle, on RxLifecycleTransformer. That name matches the usual RxLifecycle convention. NoteDetailsWebViewPresenter still imports RxUtils for the same purpose, so the old name has to go everywhere rather than living on as an alias. Keeping both names would leave two ways to do one thing. Here I only rename the two call sites. The argument, the provider and the observers stay exactly as they are.

The other presenters need the same rename: OrderPresenter, CheckCriteriaListPresenter, MsgListPresenter, ComplaintDetailsPresenter and the rest. NoteDetailsWebViewPresenter also needs its import switched. Whatever remains, such as the helper itself, still needs a look so that nothing calls a removed method. A build catches any missed site, and a test should confirm that emissions stop once the provider signals destruction.